With bandwidth estimation turned on, asking for a media player on an HLS media playlist (one with no variants, so no video quality levels) does not return a working player, and the caller can hang. Such playlists should get their player just as master playlists do.

In `PlayerFactory`, `resolveBitRate` seeds the estimate from the `DEFAULT_BITRATE` setting if one is set, or from the single quality level if there is exactly one. Otherwise it takes the mean of all levels. A media playlist has no levels, so that last branch probably divides by a size of zero and throws. The call runs inside the player thread's `onLooperPrepared`, where an exception means `latch.countDown()` is never reached, so `latch.await()` blocks the caller forever. I will take the mean only when the list is not empty and leave `defaultBitRate` at 0 otherwise. What 0 means further down still needs a look.

Guarding the empty case alone is not enough. Any other failure during setup would still hang the caller. So I will catch a `RuntimeException` there, store it, call `quit()` on the thread, and count down in a `finally` block. The waiting caller then rethrows the stored exception instead of reading a delegate that was never set.

The test starts a fresh agent with `bandwidth.estimate.enabled` set to true and loads `/hls/low.m3u8`. It checks that there are no quality levels, then retrieves and releases the player. A timeout on the test turns any remaining hang into a failure.